Background work in the login screen, such as tenant lookups, the edge-login check and the tenant-manager setup, is scheduled through an opaque `Schedulers.c()` accessor. Nobody can tell from the code which thread pool it uses. One lifecycle-binding call in that screen has the same problem. These calls should read as the standard RxJava I/O scheduler and the standard AutoDispose hook, so that readers can trust that network and disk work stays off the main thread.

In this activity, `handleEmailLogin` subscribes `TenantApi().checkTenants` on `Schedulers.c()`. The `checkEdgeLoginEnabled(tenant)` chain does the same. The tenant-manager chain that sets `useChromeTabsLogin` passes `Schedulers.c()` to `.N(...)`, which is probably `subscribeOn`, and binds to the lifecycle through `.c(AutoDispose...)`. All of this work is network or storage I/O, so the intended scheduler is `Schedulers.io()`. I will name it explicitly, and I will name the AutoDispose conversion as `.as(...)`, which is the form the other chains here already use. I choose `io()` over `computation()` because these calls block on I/O. The one blocking token refresh in `OAuthStateManager` moves to `newThread()` instead, but that is its own case. The same rename runs through the repos, views and auth flows. One of those files imports `io.reactivex.v0.a` directly, and that import has to become `io.reactivex.schedulers.Schedulers`.

The other single-letter calls in the tenant chain, `.N`, `.F` and `.n`, keep their current names. Their meaning is unclear, and they still need a look before anyone renames them. The observe-on-main and `onErrorReturnItem(false)` behaviour has to stay the same. A test should check three things: that the tenant and edge-login work runs on an I/O-pool thread, that the callbacks arrive on the main thread, and that the subscription is disposed when the lifecycle ends.